In ImageLoader, preloading an image without first setting an override size passes zero width and height to Glide. It should fall back to the original image size, matching how override() is guarded. Separately, an error drawable set on the loader is ignored on one load path and should be shown on failure.

Today the preload path hands this.overrideWidth and this.overrideHeight straight to preload(). That includes 0 when overrideSize was never called, unlike the override() guard earlier in the class. A zero size is not a valid preload target, so a plain preload makes Glide throw an IllegalArgumentException. I'll compute hasOverride with the same condition, both values above 0. When it holds I pass the stored values, and otherwise Target.SIZE_ORIGINAL for both dimensions, so preload and regular loads agree on sizing. I also update the comment above the call so it describes the new behaviour.

In the later load method only errorId is applied through requestOptions.error. I'll add a matching errorDrawable check. If both are set, the drawable call comes second and probably wins. Tests should preload without an override and expect SIZE_ORIGINAL, and should check that a failed load shows the error drawable.